Many activities in the driver app still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, EditText, LinearLayout or View. These casts are redundant now that findViewById infers its return type from the field it is assigned to. They add noise, draw "redundant cast" lint warnings, and mix two styles across the codebase. The view setup code should drop these casts everywhere and read consistently. Screens must behave exactly as before.

In intil_views of Confirm_Order_Arrived_Activity, some lookups are already uncast, such as tv_order, tv_refill, tv_total, details and order_id. Others still carry a cast: header_order_details, tv_thirty_mint_arrived, tv_show_details, the delivery and client text views, imgBack, img_call, btn_arrived and btn_confirm_order. The same mix probably exists in Order_Details_Activity, Feedback_Activity, UnderProcess_Activity, the password activities and others. This is a leftover from when findViewById returned View and callers had to cast. With the generic signature on a compile SDK of 26 or higher, the target type comes from the assignment, so the casts do nothing. I should confirm compileSdkVersion before I rely on that.

I'm choosing to remove the casts rather than move to view binding or another lookup scheme. View binding would touch layouts, build config and every field declaration. That is a large change with its own risks, for little gain in a cleanup. Dropping the casts keeps every field, id and call order the same, so runtime behaviour cannot shift. One edge case matters. Where the id points to a view whose real class differs from the field type, the old cast threw a ClassCastException at that line. Without the cast, the exception is thrown at the same line by the implicit cast the compiler inserts, so failures stay where they were. Lookups that are only passed to a method or chained, rather than assigned, would lose type inference. The lines I'm touching are all plain assignments to typed fields, though.

I'll apply the same spacing around "=" as I edit. The remaining uncast lines in this method can stay as they are. There is no new logic to test. The checks are a clean compile and a lint run showing no redundant-cast warnings. A quick smoke test should also open each affected screen to confirm the views still inflate and their click listeners still fire.